The modifiable model interfaces, such as PostgresModRule, have default accessors (getDbParent, getSchema, getFamilies, getDbChildren) that assign their value to a throwaway local (_result, r, e) and then return it. This adds noise and makes simple delegations look complex. Each of these methods should read as a direct return, with behaviour and existing comments unchanged.

In PostgresModRule every default accessor stores one expression in a local named _result and returns it on the next line. getDbParent stores getLikeStoredTable(), getSchema stores getLikeStoredTable().getSchema(), getFamilies stores Collections.emptyList(), and getDbChildren stores JBIterable.<BasicModElement>empty(). The local does nothing: it is not reused, checked or logged. The same shape appears in the sibling Postgres, Hsql, Sqlite and Oracle mod interfaces, sometimes named r, e, result, parent, table, modSchema or families and sometimes final with a blank line. So I will fix them all together, so that no file keeps the old style.

The fix is to return each expression directly. I am not changing the return types or the @NotNull/@Override annotations. I am also keeping the explicit type argument on JBIterable.<BasicModElement>empty() where it already exists, so type inference stays exactly the same. The comments matter most: they explain schema resolution through the owning table and why getFamilies and getDbChildren must stay consistent. Those comments remain next to the simplified returns. Behaviour does not change, so no new test is needed. The existing model tests only need to keep compiling and passing.